Reading a stored value with a primitive class such as Kotlin's Boolean::class.java never matches the in-memory value in Globals.get, so every such read goes through the JSON path. Primitive-class lookups should return the cached value directly, like boxed-class lookups do.

Globals.get first looks the key up in memory and returns it when clazz.isInstance(value) holds. If it does not match, it serializes the value with gson.toJson, or reads the persisted copy, and decodes from there. Kotlin callers passing Boolean::class.java, Int::class.java and the like hand in primitive Class objects such as boolean.class. isInstance on a primitive class is always false, because the stored object is always a boxed wrapper. So the fast path is never taken for these callers. Each read probably does a needless JSON round trip, and the caller may not get back the same object that is held in memory.

The comparison is where the mismatch lives, so I fix it there with a small static helper that maps a primitive class to its wrapper. I do this instead of asking every Kotlin caller to pass the java.lang wrapper type. I only change the isInstance check and leave the unchecked cast and the fallback path alone. Non-primitive classes pass through unchanged, so existing callers behave the same. I map boolean, int, long, double and float. Any other primitive class comes back unchanged. A test should store a Boolean and an Integer. It should then call get with boolean.class and int.class and check that the same instances come back from memory without the persisted read.